The browse-tree position enum is being consolidated into the single shared constants class, where its name is now BrowseRoot. FlowPath is kept only as a documented former name. This playlist and media query code still imports and compares against MediaConstants.FlowPath. It needs to use the consolidated enum so the project builds against one definition of browse locations. Behaviour must stay identical: the same playlist child paths and the same date-ascending sort for the "all music" node.

Right now this query thread imports MediaConstants.FlowPath from the constants package. When it builds playlist children, it checks whether the parent node's flow path is ROOT_MUSIC_ALL_PLAYLISTS. If so, each child gets ROOT_MUSIC_ALL_PLAYLISTS_PLAYLIST; otherwise it gets ROOT_SOURCE_MUSIC_PLAYLISTS_PLAYLIST. After each page, if the node is ROOT_MUSIC_ALL, the accumulated items are sorted with ResultComparators.dateAsc. The consolidated MediaConstants declares the enum as BrowseRoot, and its doc says FlowPath was the other name. The old import therefore no longer resolves.

I want a straight rename of the import and the references, not a FlowPath alias or wrapper. Java has no type aliases. A duplicate enum would also break the == comparisons against values produced elsewhere, since node.getFlowPath() probably returns BrowseRoot now. The constant names are unchanged in BrowseRoot, so every comparison keeps its meaning. The accessor names getFlowPath and setFlowPath stay as they are. Sibling files need the same treatment: the artist-song query thread, and the Facebook and Picasa sources, which also move their imports from the old media package. Any remaining FlowPath references across the project still need a search. A test should confirm that a playlist under ROOT_MUSIC_ALL_PLAYLISTS yields children with the ALL_PLAYLISTS_PLAYLIST path, that any other parent yields the SOURCE variant, and that ROOT_MUSIC_ALL results still come back sorted by date ascending.